When legacy SQLite plays are upgraded to play files on a 480x800 device, the y coordinates are rescaled to fit the board, but the x coordinates are left as they are. The board there is only 280 pixels wide beside the panel, so players, icons and line points that were recorded on the full-width screen land in the wrong place. Both axes should be mapped from the original screen onto the board.

The screen-size setup in DatabaseHelper picks its reference resolution from 2*screenHeight plus the display's widthPixels. The width scale, however, divides AppGlobals.screenWidth by the reference width. That value is probably the board width, 280 on a 480x800 device, and not the 480-pixel display. As a result scaleX comes out as the board width, and formatPoint's ratio of board width to scaleX is 1, so x is never scaled. The height scale already uses the full screen height against the reference, which is why y comes out right.

I will read widthPixels once into a local and use it both for the perimeter lookup and for widthScale. That keeps the two consistent and leaves formatPoint and the other statics untouched. I am not changing formatPoint to compensate, because the statics are meant to describe the original recording resolution. The worked-example comment also needs fixing: it should say scaleX 480, since 450 is wrong.

LegacyUpgradeTest pins the behaviour down. The x assertions for positions, icons and line points should expect the legacy x multiplied by screenWidth/480, the same way y is checked, and the class comment should describe x as scaled by 280/480.